The family room list gets stale when it is re-rendered. Suppose a settings view with rooms is later rendered with no rooms. The "no room" hint can stay hidden, and the old rows stay on screen. Switching from the settings render data back to the plain room list leaves the list still acting in setting mode. Rows are recycled, so a room whose type has no matching icon shows the icon of whichever room used that row before. The list should always match the latest render data.

In the render method, the settings branch sets `mIsSetting = true` and, when the rooms are empty, configures `signal` with the introduce text and the no-room drawable. It never makes `signal` visible, though, so if an earlier non-empty render set it to GONE, it stays hidden. That empty path also skips `notifyDataSetChanged`, so the adapter keeps drawing the previous rows even though `mData` is now empty. The plain room-info branch replaces `mData` but never resets `mIsSetting`, so once the list has been in setting mode it stays there. I'll make `signal` visible and call `notifyDataSetChanged` in the empty case, and set `mIsSetting = false` in the room-info branch. Every branch then leaves the flag, the hint and the adapter in a consistent state.

In the bind path, the icon comes from a reflective lookup of `js_resources_imgs_voice_defaulticon_ic_` plus `child_type`. When the field is missing, the exception is printed and `roomIcon` keeps whatever a recycled holder last showed. Clearing the image at the top of the try block, before the lookup, makes a missing resource show an empty icon. A per-type fallback drawable would be another option, but none is defined here. Tests should render non-empty settings, then empty settings, and check that the hint is visible and the item count is zero. They should also render settings and then room-info data and check that the list behaves in non-setting mode. Finally, they should bind an unknown `child_type` into a recycled holder and check that no image remains.